Date and time helpers are scattered across several utility classes under different names, such as PickerDialogs in util and timeutil, TimeUtil and DateHelper. Model beans also read unused AppConstants lists. Date and time handling should go through one consistent, clearly named set of helpers, with the dead reads gone, so the models are easier to read and maintain.

Right now PhoneUsageRuleBean imports PickerDialogs from util and calls parseTimestamp to turn the client DB create time into epoch seconds. getBeginTimeMinutes and getEndTimeMinutes each read AppConstants.stringList into a local that nothing uses. The same pattern shows up in RuleScoreBean, WeekSummary, WeekAppSummary and PunchSegmentBean, against util.PickerDialogs, timeutil.PickerDialogs, or TimeUtil and DateHelper. I'm moving everyone onto the single picker.PickerDialogs, whose methods say what they parse: parseDateTime for "yyyy-MM-dd HH:mm:ss", parseDate, nowSeconds, nowDateTime, weekStartOf, timeToSeconds. I'm not keeping per-package wrappers, because they would just keep the duplicate naming alive.

Behaviour has to stay the same. The minutes getters still truncate with integer division, so 3599 seconds gives 59. The create timestamp must still be epoch seconds in local time. With the unused AppConstants reads gone, the import goes too. The ArrayList import probably also becomes unused, which is worth checking. Remaining callers of the old helpers still need a look. Tests should pin parseDateTime on a known string, the minute truncation, and the inclusive one-day recalculation bound in RuleScoreBean.